The column-count toggle behavior no longer compiles. The UI models it updates have been reworked: plain data-class `copy`, renamed properties for the shifting-button list, the header and the sort/column value, and a renamed image parameter on `ButtonElement`. The toggle still has to update toolbar, chip-and-sorting and check-button models exactly as it does today. That includes picking the header icon for the new column count.

Right now ToggleColumnCountBehaviorImpl goes through helper copy methods: `copyUIModel` on ToolbarUIModel, `copyModel` on ChipAndSortingUIModel and `copyWith` on CheckButtonAndSortingUiModel. It also reads `shiftingButtonList`, `headerModel` and `sortAndColumnValue`, and builds `ButtonElement` with an `iconUrl` argument. The models now expose ordinary `copy` and the properties `columnShiftingButton`, `header` and `sortAndColumn`. `ButtonElement` now takes `image`. Other files are going through the same kind of rename, such as HeaderUiModel becoming HeaderModel and header properties losing their suffixes. I'll align this file by switching to `copy` and the new names, with no behavioral change. I won't add compatibility shims back onto the models, because the renaming is being carried out across the codebase.

The logic has to stay the same. For ChipAndSortingUIModel, the first shifting button whose `columnCount` equals the new count becomes the header's `iconButton`. If nothing matches, or the list is null, `iconButton` becomes null. A null `sortAndColumn` stays null. Tests should cover three things for each model type: the matching-button case, the no-match-gives-null case, and that `columnCount` propagates. The other branches, AdBannerCardState and UxAdBannerCardUIModel, need no change.